Several activities check QQ share results against bare numbers like 10100, 10103 and 10104. That is hard to read, and it can drift from the Tencent SDK's own request codes. The checks should use the SDK's named values, behave exactly as today, and match across every activity.

In BusinessInfoActivity's onActivityResult, once a share listener exists, I pass the result to Tencent.onActivityResultData. Then, if requestCode is 10100 and resultCode is 10103, 10104 or 11103, I call Tencent.handleResultData. The same block is copied into BannerActivity, WebsViewActivity and HomeZoneActivity. The numbers say nothing about what they mean. I plan to swap them for com.tencent.connect.common.Constants.REQUEST_API, REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. I believe these hold the same values, but I still need to check that against the SDK version we bundle, because any mismatch would silently change which results get handled.

I'll import Constants in each of the four activities and keep the conditions the same in meaning. I have no named constant I'm sure of for 11103, so I'll leave it as a literal. Comparing resultCode against request-code constants is unclear, and it deserves a separate look. A test should confirm that in every activity a result with the API request code and each of the three result codes still reaches handleResultData, and that other codes do not.